The issue-details test presses the reader action button with performClick, which skips touch dispatch. A view that is hidden, covered or off-screen would still register as tapped. The test should press the button the way a finger does, so it fails when the button cannot really be reached.

Today IssueDetailsFollowsSelectedIssueTest finds the issue action button and calls performClick, then idles the main looper before checking that PPPdfReaderActivity was started. performClick calls the click listener directly. It ignores whether the button is laid out, visible, or covered by another view. The same habit runs through the other UI tests, such as the paywall buy button, the publication picker row and the bookmarks tab. One of those also hand-rolls a sleep-and-layout loop that waitFor already covers.

I want one shared touch helper in StartApp. It takes the view's global visible rect, asserts that the rect is non-empty, dispatches DOWN and UP at its centre through the root view, and idles the looper. That way a tap only lands if the view really shows. Here the two lines collapse into tap(...) plus a static import. The test should still pin down that the started intent targets PPPdfReaderActivity.